The SNMP classes read their settings from the options object by casting it to Properties every time, and import Properties only for that. This adds noise to otherwise simple lookups. The settings should be read directly from the options object, with no change in the keys, defaults or behaviour.

At present, SnmpTest's main path reads "ap", "oid" and "community" through a cast to Properties. SnmpSource's constructor does the same for "output_path", "script_path" and "community". The casts are probably redundant, because serp.util.Options most likely extends Properties and so already has getProperty with and without a default. I still need to check that type, and confirm that opts in SnmpTest is declared as Options. If it is, each call can go straight to opts, and the java.util.Properties import becomes unused in both files and can be dropped.

I won't introduce a local Properties variable, because that would keep the same indirection. Behaviour does not change. A cast does not alter which getProperty runs, since dispatch is virtual, and the keys and fallback values ("ap01.example", "invalid", "/tmp/snmp", and so on) stay the same. A quick check should confirm that the code compiles, that defaults still apply when keys are absent, and that SnmpSource still throws NullPointerException when "community" is missing.